The course PPT viewer dialog has problems. A slide page is only added to the pager once its image finishes loading, so a page that is destroyed or loads slowly leaves the pager out of step with its views. The dialog field also keeps pointing at a dismissed dialog. Pages should appear immediately and fill in their image when it loads. A closed dialog should no longer be held.

Right now `createPage` builds a `TouchImageView` and returns it as the page key. It only calls `container.addView` inside the target's `onLoadCompleted`. Until the image arrives, the pager has a key with no matching child. If the page is destroyed first, `removeView` does nothing, but a late load can still add a view for a page the pager has already dropped, and that view is never removed. I'll add the view to the container right away in `createPage`, and let `onLoadCompleted` only call `setImageDrawable`. A page destroyed before its load is then a normal child that `removeView` takes out, and a late load only sets a drawable on a detached view. I also need to rewrite the comment above it, since it describes the old deferred add.

Separately, `pptDialog` is replaced on each call but never cleared when the dialog goes away, so it keeps the last dialog alive. I'll override `onDetachedFromWindow` in the anonymous `BaseDialog` and set `pptDialog` to null, but only when `pptDialog == this`. That check stops an old dialog's late detach from clearing a newer dialog that has already replaced it. Tests should cover two cases. A page destroyed before its image loads must leave no stray child. After dismissal the field must be null unless a newer dialog has already taken its place.